The playback data stream in AudioPlayerPlaybackDataPublisher is exposed with raw Flowable and FlowableProcessor types. Subscribers therefore get untyped items and need unchecked casts, and the compiler cannot catch type mistakes. The stream should carry PlaybackData items as its declared type.

At present mPlaybackDataQueue is declared as a raw FlowableProcessor holding a BehaviorProcessor, and listen() returns a raw Flowable produced by distinctUntilChanged(). Because the types are raw, everything pushed into the processor and everything handed to subscribers is typed as Object. Callers must cast, and javac reports unchecked warnings. The comments say the processor carries PlaybackData and that duplicates are dropped by PlaybackData equality, so parameterising both declarations with PlaybackData matches what the code already does.

An alternative would be to keep the raw types and cast at each consumer, but that only spreads the problem around. Adding the generic parameter is a compile-time-only change: distinctUntilChanged() still relies on PlaybackData.equals, and replay of the latest value works as before. I still need to check the callers of listen() and the onNext sites. Any existing casts become redundant, and any code that emits a non-PlaybackData value will now fail to compile, which I would fix. A test could subscribe to listen(), verify the received items are PlaybackData, and check that consecutive equal items are emitted only once.